The selfie upload interface declares its multipart part and form fields with project-local wrapper types, `MultipartPayload.Section` and `RequestPayload`. Callers already build OkHttp parts and bodies, so the types do not line up. The selfie upload path should accept OkHttp's `MultipartBody.Part` and `RequestBody` directly, so the IAM login flow compiles and works end to end.

Right now `SelfieApi.uploadSelfie` takes a `MultipartPayload.Section` for the selfie and `RequestPayload` for the country and user_id form parts. The caller in `IdentityVerifier` takes the selfie part as a `MultipartBody.Part` and builds the two fields with `toRequestBody`, so the argument types do not match. `IdentityVerifier` and `BitmapMessageBuilder` also import a `MultipartBody` from `app.delivery` instead of from OkHttp. I will switch the interface to `okhttp3.MultipartBody.Part` and `okhttp3.RequestBody`. Converting between wrapper and OkHttp types at every call site would only add glue.

The other files need matching fixes. `IdentityVerifier` should use the `okhttp3.MultipartBody` import and call `uploadSelfie` rather than `upload`. It should read `params.country` and `params.userId`, and call `SafeCall` through `safeCall` rather than `execute`. The use case should wrap the loader result through `ResultValues.box` before `fold`. Any remaining users of the old wrapper types still need a look. A test should check that the selfie part, country and user_id reach the endpoint, and that a 5xx from the status screen still counts as success.